The end-service dialog has its buttons crossed. When a gem bonus is offered, tapping the close button sends the player to the store listing, and the plain notice is closed through the positive button. Close should dismiss, and the positive button should lead to the store.

Right now the dialog from F.createEndServiceDialog behaves the wrong way round. For the bonus variant (rate 1.234, whose content mentions "124 gems"), clicking R.id.close_button starts the "market://details?id=" plus package name intent. For the plain variant (rate 1f), clicking R.id.positive_button is what dismisses it. Probably the listeners in the factory are attached to the wrong views, and the existing test was written to match that. I will move the listeners so close always dismisses and positive carries the store action. I will also check how the plain variant shows its buttons: whether it still needs a positive button, and what that button does.

The test then has to change too. It should close the plain dialog with close_button and assert that isShowing() is false. It should click positive_button on the bonus dialog and assert that the next started activity's data string is the market URI. Ideally it would also pin down that close on the bonus dialog only dismisses it and launches nothing.